The share module's base request class logs through org.velreren.video.module.utils.LogUtils, while the neighbouring share code already logs through com.iqiyi.pushsdk.log.DebugLog. The split means share-module output goes through two logging paths and the debug-versus-release decision is read from two places. I want this class to use DebugLog for its error and action logs. Its debug check, which decides whether a caught exception is rethrown or only logged, should come from DebugLog too. Dispatch behaviour, arguments and log messages should otherwise stay exactly as they are.

BaseshareModule is the abstract base for share requests. sendDataToModule and getDataFromModule each wrap their work in a try/catch. In the catch they log with LogUtils.e and rethrow the exception when LogUtils.isDebug() is true, so a bad action or argument surfaces at once in debug builds. In release builds the error is only logged and execution continues. The private dispatchers getData and doAction switch on bean.getAction(). Every case logs the action code, and usually the arguments pulled from the bean, through LogUtils.d before calling the abstract hook: isFacebookSupportShare, getShareFragment, initShareDataV2, share, shareWithResult and the rest.

The need is consistency. AbsSharePlatform, in the same share code, already imports com.iqiyi.pushsdk.log.DebugLog. This class is the outlier, still on the module utils logger. Routing it through DebugLog means one debug switch governs both logging and the rethrow policy for the share module. It also drops this class's dependency on LogUtils. Related edits elsewhere in the share code move to DebugProxy, ToastProxy and ShareDeliver3, so this fits a wider cleanup.

I am doing this as a straight substitution: the import, the two error calls, the two isDebug checks, and every d call in both switches. I am not introducing a wrapper of my own. The other wrappers in the share code are a possible alternative, but DebugLog is already the direct dependency used alongside them. Adding another indirection for one class buys nothing. I keep the argument shapes identical: tag, message fragments, trailing values and, for e, the exception as the last argument. That relies on DebugLog.d and DebugLog.e accepting the same variadic form LogUtils did. I still need to confirm both signatures, and that DebugLog.isDebug exists with the same meaning, before I trust the compile.

The key edge case is the rethrow. After the switch, whether exceptions escape the two entry points depends on DebugLog.isDebug() instead of LogUtils.isDebug(). If those two flags are ever set differently, for example one wired to the build type and the other to a runtime toggle, a release build could start rethrowing, or a debug build could start swallowing errors. The finally blocks still run either way. I also need to check that DebugLog.e handles a Throwable argument by printing the stack, not just appending its toString, or the error logs lose information. The unboxing cases stay as they are, so their NullPointerException still goes through the same catch: shareType in the init-share branches, and errorCode in action 117.

Nothing else in this class has to change. The abstract hooks, the action codes and the arg keys all stay untouched. Subclasses such as ShareCommunicationBase are unaffected by the logging swap. I should search the module for remaining LogUtils imports, since other share classes may still use it. If this was the last user, the dependency on the module utils logger may become removable, but that needs a look at the build files.

For tests, the behaviour worth pinning is the exception policy. With DebugLog in debug mode, an action that throws inside doAction or getData should propagate out of sendDataToModule or getDataFromModule. With debug off, the same action should not propagate, and getDataFromModule should return whatever its default is. A simple dispatch test should also check that a known getData action such as 101 still returns the subclass hook's value. Together these confirm the swap left routing intact.